Several UI models and color filters store colors as packed long values. For equality, hashing, string output and the transparent default, they call a local `PackedColor` helper. The wanted outcome is that all of these go through the project's shared Compose color helpers in `ua.midanor.b2c.core.compose`. That gives color handling one source of truth, so the models stay consistent with each other and with how Compose itself treats packed colors.

Right now `CompensationTooltipUiModel` handles `promPayConditionColor` through `PackedColor` in three places. `equals` uses `equalsValue`, `hashCode` uses `hashCodeImpl` after `payPartsHash` in the 31-multiplier chain, and `toString` uses `toStringImpl`. The same pattern appears in `HeaderUiModel`'s status model, `OrderProductsUiModel`'s status model, `OrderStatusBannerUiStyle`, `BlendModeColorFilter2`, `RippleConfiguration`, `CompensationLabelUiModel`, and probably more classes. `RippleConfiguration` also takes its default from `PackedColor.Companion.getTransparent()`. I'm routing every one of these through the shared `ComposeJvm` helpers. Each gets the import, and the calls become `Color_equals_impl0`, `Color_hashCode_impl`, `Color_toString_impl`, and `Color_Companion_getTransparent_0d7_KjU` for the default. The helper names are unclear, but they are what the shared module offers.

I keep the order of the hash combination and every surrounding comparison as it is. That way only the color primitive moves, and equals/hashCode consistency holds. Blend mode stays on `BlendModeValue`, because this change is only about colors. Whether `PackedColor` can be dropped once nothing uses it still needs a look. A test should check three things for a model such as the tooltip: equal colors compare equal and hash the same, different colors make the objects unequal, and the `toString` text includes the color's string form. For `RippleConfiguration`, a test should check that the default-mask constructor still produces the transparent color.